The record query helpers only accept a fully built SQL string and always run it with no arguments. A new learning-record calendar screen needs to pull each user's listening, question, speaking and reading history filtered by uid. Callers should be able to pass that uid as a bound parameter rather than splicing it into the SQL text.

Today query_spokenRecordZt in RecordDataBase takes just selectSql and calls rawQuery with null selection args. The matching MyDBManager helpers (query_listenRecordZt, query_questionRecordZt, query_ReadRecord, query_collect) behave the same way. So a caller wanting "where uid=?" has to concatenate the value itself. The calendar fragment wants all four record sources for the current user, so I want every helper to accept placeholders in one consistent way.

I'll add a trailing String... args to each method and pass it straight to rawQuery. A varargs parameter keeps existing single-argument callers compiling unchanged. With no extra arguments, args arrives as an empty array rather than null, which rawQuery should accept for SQL without placeholders, though that still needs a look. The rest of each method stays as it is, including cursor mapping and type_lw. A test should check that a uid-bound query returns only that user's rows, and that the old callers still return the same results.